The FlashLight beam and the code around it have misspelled names. The method that re-shows the beam is called roateTo, local variables are named roate, and similar typos appear elsewhere (delate, lable, forver, unkonw_weapon, levle_up_net_count, FLY_BEAZIER). These make the code harder to read and search. Please correct the spellings across the project without changing any behaviour.

FlashLight builds its beam from a base, a stack of middle pieces and a head. In the constructor it runs a RotateTo to the angle and a three-second FadeTo, holding the rotation in a local called roate. The public roateTo(float angleNow) brings the beam back: it clears isDead, rotates from the stored angle to angleNow, and fades again. The only problem is the misspelling, which also appears in the class comment. I am renaming the method to rotateTo and the locals to rotate. Keeping the old name as a deprecated alias would only preserve the typo. The method is public, though, so every caller must move with it. GameLayer calls fl.roateTo(angle) when it reuses a beam, and that call has to become rotateTo. I still need to check the project for any other callers before I can be sure the build passes.

The same cleanup fixes the other misspellings. That means the delate parameters and levle_up_net_count in GameLayer, forver in createBird, lable in LoadingScene, and delateTime and isRevers in Bird. The constant references unkonw_weapon and FLY_BEAZIER belong to GameConstants and FlyWay, so their declarations must be renamed in the same step, or the project will not compile. Behaviour stays the same: the same durations, angles and opacity values are passed. The checks worth making are that the project compiles and that a reused beam still rotates and fades when GameLayer triggers it.